The audio-sync scroll helpers on the article reading page have parameter names and comments that do not match what they hold. A value called "isCompleted" is a 0-to-1 fraction, "lastSentenceId" stores a scroll position in pixels, and the early-exit flag and its comment mention an analysis dialog. Anyone reading or changing the auto-scroll logic is misled about what each value means. I want the names and the doc comments to describe the pull progress, pull distance and range, the scrolling flag, the last scroll target and the audio callback, with the behaviour left exactly as it is.

At present restoreOffsetThen takes isCompleted, offset, lastOffsetPx and afterRestore. When isCompleted.value is below 0.99, it sets offset to lastOffsetPx and calls the stored function 300 ms later. Otherwise it calls the function at once, and it reads the function from its ObjectRef at call time. onAudioOffset returns early when a Ref<Boolean> named showAnalysisDialog is true. It snaps offset the same way below 0.99, computes a targetScrollTop that is clamped at 0, and writes scrollTop only when the target differs from lastSentenceId.value by more than 10px, storing the target back into lastSentenceId. The names do not fit. isCompleted is compared to 0.99, so it is a progress fraction and not a flag. lastSentenceId only ever holds and is compared against pixel scroll positions. The callback is, as far as I can tell, what plays the audio, so "afterRestore" hides its purpose.

The fix is a rename together with updated comments. I'll use pullProgress, pullDistance, pullRange, playAudioRef, isScrolling and lastTargetScrollTop, and rewrite the KDoc and the early-return comment to match. I'm keeping the function names restoreOffsetThen and onAudioOffset. Renaming them would reach into every call site for little gain, while renaming parameters keeps the signatures the same in arity and types. Positional callers therefore compile unchanged. I still need to check whether any caller passes these by Kotlin named arguments, since those would break. I also want to confirm that the flag callers pass really reflects user scrolling, so the new isScrolling name and its comment are true and not just a new label on the same value. If a caller actually passes a dialog-visibility Ref, that call site needs a look before I commit to the new wording.

I'm deliberately not changing any logic. The 0.99 threshold, the 300 ms delay, the 10px hysteresis, the clamp to 0 and the lazy read of the ObjectRef element all stay as they are. The lazy read matters because the doc comment promises that whatever is stored in the holder when the callback fires is what runs. The new comment keeps that sentence.

Since behaviour should be identical, a test should pin down the existing contract. At progress 0.98, pullDistance becomes pullRange and the callback fires only after the 300 ms timer. At 0.99 it fires right away with pullDistance untouched. Replacing the holder's function before the timer fires runs the replacement. In onAudioOffset, a true flag leaves scrollTop and pullDistance unchanged. A target within 10px of lastTargetScrollTop does not update scrollTop, and a larger jump updates both values.